Three faults in how the IM SDK manager handles sends and reconnects. First, every sent message fires a resend timeout, and it marks the message as failed even when the server has already acknowledged it, so users see delivered messages flagged as failed. Second, asking to reconnect while a connection attempt is still under way tears things down and opens another socket. Third, messages left unsent at logout are resent once the next session starts, possibly under another account. Fix all three: only unacknowledged messages fail, one connect attempt at a time, and logout discards pending sends.

Today `realSendMsg` schedules a `SendTask` on the bootstrap's event loop group for `config.resendTimeout` milliseconds. When it fires, it launches on `Dispatchers.Default` and calls `handlerCallback.onMsgStatus(ImMsgStatus.SEND_FAIL, it)` with no condition. The `SEND_FAIL` branch then sets the send status to failed, calls `recordFailedMsg`, and dispatches. The existing comment there already admits this happens after success. The message is gone from `sendingMsgs` at that point, but it is still recorded and reported as failed.

The simplest fix is to have the timeout check that the message is still in `sendingMsgs` before failing it. That check only means something if it runs on the same thread that removes acknowledged messages. As far as I can tell, acks are handled on the main thread, so I move the timeout's launch to `Dispatchers.Main`. An ack that has already arrived is then handled before the timeout looks, and the message is no longer there. I could instead keep the scheduled future and cancel it on ack. That would mean tracking a future per message, and it still races with a timeout already queued, so the membership check is less code and closes the race. The comment on the `SEND_FAIL` branch needs rewriting to match.

The reconnect path also falls through. If the channel is active and `connectStatus` is `CONNECT_SUCCESS`, it only calls `sendLoginPacket()`. Otherwise it disconnects and closes the channel and builds a new connection. While a connect is in flight the channel is still null, because `setChannel` runs only after the future succeeds. A second reconnect request in that window therefore starts another `bootstrap.connect`, which means a second socket. I add a volatile `connecting` flag and set it just before `bootstrap?.connect`, to `bootstrap != null`, so a missing bootstrap never leaves it stuck. I clear it in the future's failure branch before reporting `CONNECT_FAIL`. I also clear it when `CONNECT_SUCCESS` is handled on the main thread, next to where the login packet follows. Reconnect then gets a branch that just logs and returns while the flag is set. That is fine because the in-flight connect signs in by itself once it is up. Looking at `connectStatus` alone would not work, since nothing marks the in-between state.

One edge I still need to check is whether any other path reports a failure or tears down the connect without going through those two resets. If one exists, `connecting` would stay true and block every later reconnect. I should also confirm that the disconnect path does not need to clear the flag.

For logout, the method already sets `CONNECT_FAIL`, blanks the tokens, and disconnects the channel. It leaves `sendingMsgs` and `retryMsgs` untouched, so whatever the previous session left unsent is resent in the next one. I clear both before `disconnectChannel()`. This works together with the timeout change: a timeout that fires after logout finds its message missing from `sendingMsgs` and does nothing.

Tests should pin down four things. An ack that lands before the timeout produces no `SEND_FAIL`. A message with no ack still fails after `resendTimeout`. Two reconnect requests made before the first connect completes lead to exactly one `bootstrap.connect`, followed by a single login. A failed connect future lets the next reconnect attempt proceed. Finally, after logout and a new login, nothing queued before the logout is resent and no stale timeout reports a failure.